The online payment presenter no longer builds against the current project. It still calls utility classes that are no longer available for preferences, toasts and the WeChat availability check. It also uses Adyen environment constants, Stripe credential types, a paying-order-id setter and JSON/HTTP accessors that do not resolve. The payment screens that depend on it have already moved to the current helpers. I want this presenter brought in line with them so checkout compiles again. Every payment path should behave as before: the same region choice, the same toasts, the same stored agreement flag and the same request bodies.

The presenter turns a payment session response into the right provider flow. For Adyen it maps `adyenSetup.env` onto a checkout `Environment`, records the order id on `CusLocationManager` and then starts the flow. For Stripe Alipay and Stripe WeChat it pulls the credential and hands it to the view. For WeChat it registers the app and then checks availability before doing anything else. If nothing claims the response, a "cannot process" toast is shown. `agreeAndPay` stores the agreement flag first, refuses if a PayPal confirmation has been sent, and otherwise either opens a session or shows a toast for unsupported types. The confirm path pretty-prints order and payment JSON into a map, and another path posts a raw JSON body. All of this logic is fine. The problem is that many of the names it reaches for no longer resolve.

The utilities are the simplest part. The sibling activities already use `CustomerPrefs`, `ToastHelper` and the current navigators, so I switch this presenter to the same ones. Preferences go through `CustomerPrefs.putString2`. Toasts go through `ToastHelper.showToastIfNotEmpty`, and both messages come from string resources, so a toast is still shown in each place. The WeChat check becomes `ShareUril.checkWeChatReady(context, wxApi)`. The name is unclear, but it takes the same context and API arguments. I keep the early `return` when WeChat is unavailable exactly as it is, so that case still skips the final toast.

The Adyen constants `K0`, `k1`, `C1` and `v1` have unclear names and do not resolve. The current SDK names are TEST, EUROPE, AUSTRALIA and UNITED_STATES. I keep the existing mapping: 0 maps to TEST, and 1 and 2 both map to EUROPE. Case 3 and the default map to AUSTRALIA, and case 4 maps to UNITED_STATES. A test should pin down each value, including the default. The order-id setter is now `setServiceType` on `CusLocationManager`. That name reads oddly for an order id, so I want to check that it really stores the paying order id the Adyen return path reads. Otherwise the comment about the id already being set would be wrong.

The Stripe credentials come back as `AlipayStripePay` and `WechatStripePay` rather than a shared `StripePay`, so the locals take those types. The view's `startStripeAlipay` and `startStripeWechatPay` signatures probably need to accept them. That needs a look in `PaymentView` and the activities that implement it. The WeChat Stripe branch still clears `submitting` before it calls the view.

For the confirm request I replace the unclear `result.b()` and `result.a().r()` with `result.toJSONObject()` and `result.getPayment().toJSONObject()`. I keep `toString(4)`, so the server still gets the same indented strings under `client_payment_data`, with `order_id` alongside. I need to confirm that these accessors really return the order and payment JSON objects the old calls did. The raw body path uses `MediaType.parse` for the same content type string, and the body is still built from `String.valueOf(object)`.

I considered a wider cleanup, for example merging the duplicate Adyen cases or reordering `agreeAndPay`. I'm not doing that: this is a rename to make the code compile, and changing behaviour here would widen what checkout testing has to cover. Tests should cover several things. The environment mapping must be pinned down. The unhandled response should still produce the toast, while WeChat being unavailable produces no toast. The agreement flag should be written even when payment is refused. The confirm map should carry pretty-printed JSON strings.